Today the SDK's init does not start vendor push, so apps on Huawei and OPPO phones get no vendor push channel unless each app wires it up by hand. Initializing the client should start the correct vendor push for the device's maker, and do nothing on other makers.

Right now YueyunClient's init sets up its services and then calls initHeartbeat(context), which casts the raw context to Application. After that it marks itself inited. Nothing there touches vendor push, so the Huawei and OPPO registers exist but never run from the SDK's own startup. The fix is to put a YueyunPush setup step into init. It registers HuaweiPushRegister under MobileType.HUAWEI and OppoPushRegister under MobileType.OPPO, then calls initPush with the Application. YueyunPush picks the register for this device's maker and falls back to a no-op on others. That keeps maker detection in one place, so init needs no branch per vendor.

The step goes after initHeartbeat and before inited = true. That way a failure leaves inited false and a retry starts over. Like the heartbeat step, it casts to Application, so callers still have to pass the Application. I should check that register returns the YueyunPush instance so the calls can chain. I also need to confirm the register singletons exist. A test should check that the Huawei register starts on Huawei, the OPPO register starts on OPPO, nothing starts elsewhere, and a throwing push init leaves inited false.